The RaceCanvas flag `menuShowing` has a misleading name. It does not mean a menu is on screen. It is true while the level introduction, the failure box or the final win box is shown, and the class comment describing paint order repeats the same misleading name. Anyone reading the paint dispatch or the end-of-race checks is likely to think menus are involved. I want the flag renamed to describe what it guards: the message screens between races. Screen behaviour must not change, and the race tests that read the flag must keep working.

In RaceCanvas, paint checks the static flags in a fixed order. `levelSelectShowing` comes first. Then the current `menuShowing` branch draws either the game-over or win image, or the level text. The race, with its staged loading while `raceRunning` is false, runs only when neither flag is set. The field's own comment already says it is "true for level information and result screens". The class doc also says "menuShowing wins over the race". So the name and its documented meaning disagree. Nothing here draws a menu. Menus belong to MenuScreen, which this class only reaches through `sceneState` and `wrapText`.

That mismatch is the whole problem, and I'll fix it with a rename. I considered splitting the flag into separate intro and result flags, since `levelTextShowing`, `loseShowing` and `winShowing` already cover the sub-cases. The key handler, though, treats "some message is up" as one state: it branches on `menuShowing` first and only then on lose or win. Splitting the flag would spread that check across three flags and risk changing the paint order. One boolean with an accurate name keeps the logic identical. I'll call it `messageShowing`. Every branch it guards shows a message wrapped from `GameText.messages` into `messageLines`.

The flag is written in several places. In the race-outcome code, each win path sets it together with `levelTextShowing`, advancing the stage when it is below 8 or setting `winShowing` at stage 8. Each loss path sets it with `loseShowing`. This applies to both the timed stages and the death-match thresholds. The key handler sets it when a level is chosen from selection, which also calls `resetRace()`. It clears it on entering the race, where `helpShowing` is set and `raceStarted` is false, and when dismissing the lose or win boxes. Every one of these uses needs the new name, and so does the paint condition `!levelSelectShowing && !menuShowing` that guards the race branch. I'll also fix the class doc sentence so the precedence it states uses the new name.

Some win paths set the flag twice. The outer branch sets it, and the stage-8 branch sets it again. That redundancy is harmless, and I'll keep it as is, because this change is purely a rename. The static initialiser keeps its current value of true. Nothing about order or timing changes. Because the field is package-visible static state, any other class that reads or writes it must be updated too, or it will no longer compile. I'll search the project for the old name rather than assume RaceCanvas is the only user.

The test class RaceTest reads the flag directly. Its `introOf` helper checks the flag, `levelTextShowing`, the stage, and that the frame shows "level : " plus the stage number. Its race-driving helper loops up to 20 frames until the flag becomes true. Both have to switch to the new name. The test harness is probably the main outside user, so I'll also check it for references.

For verification, the existing tests already pin down the behaviour that matters. Choosing a level must raise the message state with the intro text for that stage. Setting the hit counts past a threshold must bring the message state back within the frame budget, and the score must change as before, including the 200 bonus on the timed-stage win path where every area is full. A loss must show the failure box, and dismissing a result must clear the flag and return to the menu scene. If all of these pass unchanged under the new name, the rename has not altered behaviour.